On the comic serials page, some elements can be laid out outside the visible window. The edit button may be pushed off screen. When a serial has been taken in by more than one channel, the channel icons and the comic list under them can also end up off screen. The page should show the edit action, every accepting channel's icon on one row, and the comics below that row, all within the window. Otherwise users cannot reach or see them.

The existing tests only check that the edit view is shown and clickable, and that rows with the right text appear in the RecyclerView. A view can pass those checks while its bounds fall outside the activity window, for example when a header row takes too much width or height. That is probably what happens once channel icons are present. My plan is to fix the layout so the icon list in rv_channel_icon_list sits on a single line and the comics in recycler_view start below it. tv_edit should keep its place inside the window. The layout details still need a look in the page's XML and adapter code.

For the tests I rely on the existing idleUntil and scrolledTo helpers and use an inWindow check on real on-screen bounds, not just isShown. In the edit test, after tv_edit becomes visible, I assert it lies in the window before clicking it.

The channel test already confirms that one channel_manuscripts record with status 2 exists for the manuscript. I then add a second accepted record for channel_id "1" under the server lock, so two channels have taken the serial in. Next I open the page again through ComicSerialsActivity.edit. The test waits for exactly two icon children and for "Kelp One" to be reachable in the comics list. It then asserts that both icons and that comic row are inside the window. Two icons is the case that matters, since one icon would not show a wrapping or overflow problem.